Tapping the confirm button on the forced-update dialog should close the dialog and start downloading the new version. Right now the button's click handler is tied to a dialog type that the base activity no longer creates for forced updates, so the flow breaks and users cannot update.

Right now ShopPhoneClickListener holds an AppUpdateDialog. On click it calls dismissAllowingStateLoss and then hands dialog.downloadUrl to a new AppUpdateDownloadTask, using the dialog's activity. BaseActivity now builds its non-cancelable force-update dialog as an ErrorStateHelper constructed with the URL. That means the listener has to accept and read that type. ErrorStateHelper keeps the URL in its message field, not in a downloadUrl field. So I retype the field and the constructor to ErrorStateHelper and pass dialog.message to the task. I also update the comment so it says message carries the download URL. Keeping a second listener for AppUpdateDialog would just leave a dead path.

The order stays the same: dismiss first, then getActivity. That relies on the fragment still being attached right after dismissAllowingStateLoss. Whatever creates this listener inside ErrorStateHelper still needs a look to confirm it passes itself in. A test should check that a click dismisses the dialog and runs the download with exactly the URL given to ErrorStateHelper's constructor.